In CrossProfileSendResponseWorker, the local variable that holds the INVALID_DATA input key is named `key1`. The name says nothing about its purpose and reads badly beside `key`. It should have a name that says what it holds, so the branch that decides how the cross-profile reply is sent is easy to follow. Behaviour must not change.

Right now the worker reads the STOP_TRANSFER boolean through `key`, then builds `key1` from `KPUConstants.WORKER_DATA_TYPE.INVALID_DATA.name()`. If that flag is false, it calls `KPUUtils.sendCrossProfileResponseWithPolicy(null, stopTransfer)`. If the flag is true, it calls `KPUUtils.sendCrossProfileResponse(stopTransfer)` instead. The name `key1` hides what decides between the two paths. I'll rename it to `invalidDataKey`, which matches the existing comment about INVALID_DATA. I'm keeping this a pure rename. I could inline the lookup into a named boolean, but that changes the code's shape for no gain, and the plain rename matches the same cleanup I'm doing elsewhere. That cleanup covers `succeededAliasSet2`, `onBind(arg0)`, and `success2` becoming `created` and `deleted`.

The rename touches only the declaration and its one use in the `getBoolean` call. The default of false, the key string and both call sites stay as they are. No new test is needed. An existing or simple test should still show that a missing or false INVALID_DATA flag goes through the policy variant with null, and a true flag goes through the plain variant.